The coroutine step classes in the scores screen and its sibling collectors refer to the coroutine base class, the continuation type, the Unit value and the result-failure check through short, unclear names such as vc.h_2, tc.e_2, pc.n_2 and Ub.e_2.S. Anyone reading DeleteScoreCollector cannot tell that it is an ordinary suspend lambda, or what its invoke and create methods really take and return. These references should name the standard Kotlin coroutine runtime types directly, the same way in every collector. Behaviour, including the analytics event and the UI states that are published, must not change.

DeleteScoreCollector is a two-argument suspend step. Its invoke builds a fresh copy through create, stores the incoming UiState in data, and runs invokeSuspend with the Unit value. invokeSuspend first rethrows any failure carried in the result. On a SuccessState it sends a "delete" analytics event whose pairs hold the section and the attachment id as a string, then publishes a new SuccessState. On a ResourceErrorState it publishes a ResourceErrorState with resource 2132017498. Every other state is ignored, and the method returns Unit.

Nothing in that flow is broken. The trouble is legibility. The superclass vc.h_2, the parameter type tc.e_2, the singleton pc.n_2.a, the pair type pc.g_2 and the call Ub.e_2.S are all unclear names. Reading the class, I have to infer from their shape that they are SuspendLambda, Continuation, Unit.INSTANCE, kotlin.Pair and ResultKt.throwOnFailure. Where COROUTINE_SUSPENDED is read from uc.a_2, that is CoroutineSingletons. Writing the real names makes the coroutine contract obvious at a glance.

I use fully qualified names at each use site rather than adding imports. That keeps the edit local to the lines that change, avoids clashes with the existing short names, and leaves no doubt about which runtime type is meant. I leave Bc.p_2 and Jc.h_2.h0 as they are for now. Their meaning is probably the two-argument function interface and a map builder, but I am less sure of that, and it still needs a look before I rename them.

The signatures must still line up. The constructor keeps super(2, continuation), so the arity passed to SuspendLambda is unchanged. create keeps the same override shape, now typed with Continuation, and invoke still casts its second argument to that type. SaveLanguageCollector, ValidateNameCoroutine, ShowAttachmentErrorLambda and PreferenceStateCollector get the same substitutions. Any further collectors that still extend vc.h_2 need the same treatment, or the code base ends up mixing both spellings.

A test should drive DeleteScoreCollector.invoke with each kind of state:
- A SuccessState should produce one "delete" analytics call whose id pair equals String.valueOf(attachment.id), followed by a published SuccessState.
- A ResourceErrorState should publish an error state carrying 2132017498 and send no analytics.
- Any other state should change nothing.

Across all cases, invoke should return Unit.INSTANCE, and calling invokeSuspend with a failed result should throw instead of reaching either branch.